The card view for the poker table still talks to the game state and the outgoing-message object by names the rest of the table screens no longer use. It reads the local seat and the current stage under their older names and sends the bet through the old sender class, while the surrounding screens already go through the session's seat and stage and through the room logic object. The card view should use the same names so the project builds and card dealing, reveal and bet sending keep working exactly as before. No visible behaviour should change.

Right now this card view keeps a static `sound` typed as `PacketSender5` and assigned from `PokerGame5.roomLogic`. It calls `PacketSender5.sendBet()` in four places, reads `GameSession.mySlot` to lay out the seats and pick the enlarged top card, and reads `GameSession.gameStage` for two stage checks. The neighbouring screens have moved on. `BattleScreen` holds `PokerGame5.roomLogic` as a `Popup`, calls `Popup.sendToggle`, and reads `GameSession.mySeat` and `GameSession.stage`. It even reaches into `CardView.slots[GameSession.mySeat].handCards`. So the card view is the odd one out, and probably no longer compiles against the shared session and room-logic types.

The cause is a naming consolidation that stopped short of this file. The fix is to bring this file into line, not to invent anything new. I point the `sound` field's type at `Popup`, since that is what `roomLogic` now is. I route every `sendBet()` call through `Popup`. I replace `mySlot` with `mySeat` and `gameStage` with `stage` wherever they appear. I could instead add compatibility aliases on the session or a thin `PacketSender5` that forwards to `Popup`. That would keep two names for the same state alive and invite the two to drift, which is exactly the problem the other screens already avoided. A straight rename keeps one source of truth.

Every use has to keep the same meaning. The seat rotation computes `m = 5 - mySeat` and wraps to 1 when `m > 4`, so seat 0 maps onto display positions starting at 1. With seat 2, `m` is 3, and the other seats fill positions 3, 4, 1, 2 as the comment describes. The own seat still gets draw slot 0. The stage checks stay on the same values. Stages 4 and 5 trim extra face-down cards (id 52) from hands under 7 cards. Stages 6 and 7 dim cards missing from the row's list after the flip. The bet sends keep their triggers. One fires when phase 1 has lasted over 3000 ms since `lastDealTime`. One fires when auto-open drags the cover to 60 or more. One fires on touch-up in phase 1. One fires when the own row holds between 4 and 6 cards in phase 0. I will not touch any of these conditions.

One thing to check is whether `Popup.sendBet` is static in the same way `PacketSender5.sendBet` was. The calls here are static, so it needs to be. I also need to confirm that `GameSession.mySeat` and `GameSession.stage` are static fields with the same ranges as the old ones. The log line that prints the seat will print the new field, but its text stays the same.

Beyond this file, any remaining references to `PacketSender5`, `mySlot` or `gameStage` elsewhere in the project need a look, because other panels are being moved to the shared names at the same time. Those panels include the left and right panels, which now gate on `enabled`. I will search for leftovers rather than assume this is the last one.

A test should pin down the seat-to-draw-slot mapping for own seats 0 and 2. It should confirm that the own seat always lands on slot 0 and that the wrap from 5 to 1 holds. It should check that a single bet message goes out in each of the reveal paths and that phase moves to 2 afterwards. It should also cover stage 4 or 5 with a short hand holding three face-down cards, and check that only two remain.